The app's stored current location is never filled in, so anything reading it only sees the zero default instead of where the device actually is. The stored location should start updating when the app launches and keep following what the location service reports.

Right now the application's onCreate sets up AppPref, toasts and the HTTP client and nothing else. AppPref can return a current position through getCurrentLatLng, reading the latitude and longitude as long bits with a default of 0. As far as I can tell, nothing keeps those values fresh, so readers fall back to 0. I will give AppPref a saveCurrentLatLng method that writes both values with doubleToRawLongBits, so they read back exactly through longBitsToDouble.

I want the updates tied to the application's lifetime rather than to a screen, so that every component sees the same value. So I initialise the AMap helper in onCreate and subscribe to its location stream there. Passing null for the options probably means the defaults apply, and I still need to confirm that. The stream's disposable stops and destroys the client. I keep no reference to it, because the stream should run for as long as the process does. A try/catch around the subscribe call keeps a setup failure from crashing startup. A test should check that a reported fix comes back unchanged from getCurrentLatLng.